MyGroupsSDKActivity no longer fits the shared BaseFragmentActivity request-callback contract, which now delivers replies as Object through common success and error callbacks. Its presenter and response overrides must match the base class again so the group list refreshes and errors still reach the user.

MyGroupsSDKActivity overrides handleError and handleSuccess, both typed to DataEntity. It also marks providePresenter with @Override. The base activity's callback contract is moving to onRequestError and onRequestSuccess, which take the reply as a plain Object. Sibling activities such as RecentlyContactsListActivity and NewInfoActivity are being moved to that contract at the same time. Once the base changes, the old overrides no longer override anything. The annotations then stop compilation, and without them the callbacks would silently never fire. providePresenter probably has no base counterpart any more, so I keep the method, since it still returns createPresenter(), and drop only its @Override.

I rename the two callbacks to onRequestError and onRequestSuccess. At the top of each, I cast the Object reply to DataEntity and pass that to super. That keeps the bodies as they are: handleEntityError on failure, and onRefreshComplete plus the groupOwnUrl and requestFrom == 0 branch on success. A reply that is not a DataEntity now throws ClassCastException. A null reply casts to null and goes to the same calls as before. Whether handleEntityError copes with null still needs a look. A test should drive both callbacks through the base class with a DataEntity reply and check that the list stops refreshing and that the group data gets parsed.